When a lesson in sequential mode finishes its chapter and the next chapter starts on its own, the chapter title at the top of the lesson screen still shows the old chapter. Single-repeat mode also seems to lose track of which audio is current, so replaying can start the wrong clip. The title should show the chapter that is actually playing, and repeat should replay that chapter's own audio. The tests should check both.

In KeChengDetailsActivity, the completion path for sequential play moves the list highlight to oldPos+1, updates zhangjieid, and calls setDataSource straight from muluadapter.data[oldPos+1].j_audio. It never updates the `music` field and never touches the j_name TextView. So after auto-advance, the title still shows chapter 1. Any later path that replays from `music`, such as single-repeat after a new MediaPlayer is built, probably still points at chapter 1's audio. The fix is to set `music` from the next chapter's j_audio, write its j_name into R.id.j_name, and then call setDataSource(music). That keeps one source of truth for the current clip. Patching the repeat path separately would leave the same stale state for other readers of `music`. I still need to check which other code reads `music` and whether anything besides auto-advance changes chapters without refreshing it.

In LessonJobsTest.sequentialAndSinglePlay, both chapters probably share one audio URL, so a stale `music` can't be detected. I'll give chapter 2 in the backend store its own j_audio (files/clip.mp4) before the activity starts. The test should then assert two things. After chapter 1 ends, the title reads "第2节 儿歌欣赏". After the single-mode replay, the new player's data source equals DataSource.toDataSource(audio2) via ShadowMediaPlayer.getDataSource(). Separately, ShangkeJiLuUtils is switching its record subscription to an explicit Observer. That is only a style change that keeps error logging.